The menu screen keeps its shared bold font in a static field called font8. Other screens hold the same kind of font in fields with different numbered names: font3, font4, font5, font6 and font7. The numbers say nothing about the fonts. They read as if there were several distinct fonts when every one is the same bold, medium, system-face font. Anyone reading or changing the menu drawing code has to trace the field back to its initialiser to learn what it is. The field should have a name that says its role. Behaviour and appearance stay exactly as they are.

MenuScreen2 declares a static final Font, font8, and sets it in the static initialiser to Font.getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM). The paint code uses it in three ways. It sets it on the Graphics before drawing the list rows. It measures each item label with stringWidth so the label can be centred. It also measures the optional value text in both the selected-row and unselected-row branches, which is needed for the centring maths with the 6 px gap. The name carries no meaning. Its trailing digit suggests a font table, but nothing here indexes one.

I am renaming it menuFont, because the menu list is its only use in this class. The other screens are getting the same treatment in step: boldFont for the high-score, results and slide-puzzle screens, and hudFont for the play and fishing screens. I keep the field static and final and leave the font arguments unchanged. Merging all these into a single shared font on Screen is tempting, since they are identical. But that would change where and when the font is created, and it is a larger change than a rename. I will leave that for later.

Every reference must move together: the declaration, the static initialiser, the setFont call and the three stringWidth calls. If any is missed, the class will not compile. The field has package access, so I still need to grep the rest of the project for MenuScreen2.font8 or a bare font8 reference. A test should pin down that the menu renders exactly as before. Labels and values should land at the same x positions for the selected and unselected rows, and the colours and shadow text should not change.